Record type 1036 is built as a class named ElementStub, and its child type 61442 as ContentObjectI. Neither name says what the record holds, so the slide writing and shape lookup code is hard to follow. Give these record classes names that reflect their drawing role, and keep parsing, lookup and write order exactly as they are. Only the names should change.

Today the record factory in RecordNode maps type 1036 to ElementStub, a bare ParentRecord subclass. Slide stores one in rootShape. During writing, Slide scans childList and keeps the last ElementStub it finds in rf and the ExtendedHeader in ef. It writes rf before any other child, then writes every child that is neither an ElementStub nor an ExtendedHeader. TextBulletList.findShapeGroup walks from the stub through a ContentObjectI down to a ShapeGroup. The code is correct. The trouble is only that the names say nothing.

I am renaming the classes rather than adding comments or wrapper types. A rename keeps the behaviour the same and puts the meaning where readers look. In Slide, the rootShape field, the local rf, both instanceof checks, and the comment on write order all switch to DrawingRecord. The factory cases for 1036 and 61442 change, as does findShapeGroup. Other references to these two classes probably exist and still need a search. The rename has to be complete or the build breaks, and a leftover instanceof on the old name would break the build rather than quietly change which child goes first. A test should load a slide and write it back out, checking that the last DrawingRecord comes out before the other children and that the bytes stay the same.